The login flow in the auth presenter has three failure paths. A driver record without a dispatch region id crashes the app. A failed region lookup leaves the user stuck with the progress dialog up and nothing happening next. A vehicles response that has a result but no detail list crashes. Showing the lock screen a second time also replaces the previous lock without destroying it. Login should keep going or finish cleanly in each of these cases, and no lock should be leaked.

Today the region branch asserts `dispatchRegionId` with `!!` before comparing it to zero, so a null id throws. I want a null id treated like 0 or less, meaning no region, so it takes whatever path the non-positive case already takes. In the `fetchRegion` callback, `onError` does nothing at all, so the dialog stays on screen and the flow stops. The least surprising recovery is to hide the dialog and call `verifyAccess()`. That treats a failed lookup as "no region info" rather than as a hard failure. I should confirm that this matches what the non-positive-id path does, so that both lead to the same access check.

The vehicles `callback` checks only `vehicleListResult` for null and then dereferences `detailList!!` in the loop. A result without a list therefore crashes. Moving the null check down to `detailList` keeps the "any list, even empty, ends the flow" behaviour. A response with no list then falls through to the else path, which I still need to read to be sure it does something sensible. The `!!` inside the loop stays, but it is safe once the guard covers `detailList`.

`showLock()` overwrites `lock` on each call. The comment says `release()` calls `onDestroy` on it, but only the latest lock gets that call. Calling `lock?.onDestroy` before building a new one fixes the leak without changing `release()`.

Tests should cover these cases:
- a null region id reaches the access check without a crash
- a region error hides the dialog and calls `verifyAccess`
- a vehicles result with a null `detailList` does not throw
- an empty list still ends the flow
- calling `showLock` twice destroys the first lock